The GUI client test starts the client without setting the user's UI mode, so the navigation tree may not show all of its nodes. The test should run with expert mode enabled for the current OS user, so the full tree can be exercised reliably.

Right now the GuiClientTest setup skips when the environment is headless. It then marks the EULA as accepted through the REST endpoint and launches FrameImpl.main against localhost on the test server's port. After that it waits up to 180 for the frame and closes dialogs. Nothing sets the user's UI mode, so the client probably falls back to a non-expert view in which the navigation tree hides some nodes. Tests that walk the tree then don't see everything.

I'll create the enable_expert_mode default with value "expert" through /sep/api/v2/defaults/create before starting the client. That is the same setting the defaults dialog writes, so it mirrors what a real user does rather than forcing a mode inside the client. The entry is per user, so I pass System.getProperty("user.name"), which is probably what the client reports as the user name. That mapping still needs a check. If the default already exists on a reused server, create may fail. I therefore don't assert on its body, and the test carries on either way. The later tree checks should show whether expert-only nodes are present.